The local variable that holds the external-storage folder for saved article images is named `direct`, which says nothing about what it is. The same vague name recurs wherever images are saved. It should get a descriptive name so the save code is easier to read and maintain. Behaviour must stay exactly the same.

In `StandAloneApp`, the image-saving block compresses the bitmap to PNG. It builds a `File` named `direct` pointing at "/Pensamento do Dia" under `Environment.getExternalStorageDirectory()`, calls `mkdirs()` if the folder is missing, and then creates the `<id>.png` file inside it. The name `direct` probably stands for "directory", but it reads like an adjective. The same pattern, with the same name, also appears in `RequestBitmapToExtDir` and `RandomQuotesStandAlone`. I'm renaming it to `photosDir` in all three so the name matches what the folder holds and is the same across the codebase.

This is a pure rename of a local variable. The path string, the `exists()`/`mkdirs()` checks and the file naming stay as they are. I'm not extracting a shared helper, because each site uses a different folder and a different file format. Other files probably use the same idiom and still need a look. Since nothing changes at runtime, no new test is needed beyond confirming that everything compiles and existing saves still land in the same folders.